Some physics and rendering code in Orb2 has single-use temporary variables that only pass a value straight through. In the sun attraction, the neighbour repulsion, and the texture cross-fade, they add noise and make the logic harder to follow. I want these spots simplified so the intent reads directly, with no change to forces, fade weights or drawing.

In the attraction block, Orb2 sets force to 0.05f, copies it into attractForce, and passes that to applyImpulse. The repulsion branch computes force divided by repult into repelForce only to hand it straight to applyImpulse. In the sun texture fade, fract is copied into x, and x is used only in the two Math.pow calls for f1 and f2. None of these locals is used again, so inlining them keeps the same values and order of evaluation. I keep force and repult in the repulsion code because the comment about a 0.3 force and the 0.12 example refers to them. Naming stays as it is. The shared force name in the attraction block goes away, so it can no longer be confused with the later force of 0.3f.

The same cleanup of redundant locals runs through BlackHole, OrbitalCluster and the mouth check elsewhere. This file needs nothing beyond inlining. Since the behaviour must not change, a useful check is that the impulses for a given attractSun and neighbour distance stay the same, and that f1 and f2 still come out as fract and 1-fract raised to 0.8 for several fract values.